In HotFragment, the list that caches the child pages for the hot tabs is typed so loosely that it accepts any object. Every place that reads from it has to guess or cast what it gets. The cache should only hold the tab fragments it is meant for. That makes misuse fail at compile time and removes unchecked handling.

Right now `cachedItems` is declared as an `ArrayList<Any>` on `HotFragment`. Nothing stops unrelated objects from being added to it. Code that pulls entries out, probably the pager adapter or the tab-switch handling around `pendingTabRequest`, has to treat them as fragments on trust or cast them. I want the element type to be `Fragment`, so I am importing `androidx.fragment.app.Fragment` and narrowing the declaration. I am keeping it a plain `ArrayList` rather than introducing a wrapper type, because the list is only used as a cache of pages.

Narrowing the type means every call site that adds to or reads from `cachedItems` needs a look. Additions must now be fragments. Casts on read become redundant and can go, and any helper that declares an `Any` parameter or return type for these items probably has to change to match. The main check is a successful compile. On top of that, a quick check that switching tabs still shows the correct cached page would confirm the behaviour is unchanged.